The authentication repository does not build against the shared auth types. It imports AuthProvider and AuthRequest from the old account package and expects a plain AuthenticatedUserData model. It also reads the stored user with a Gson call that does not match the library. The stored signed-in user should again load from secure prefs.

Today AuthenticationRepository reads the stored user JSON from securePrefs under securePrefsAuthenticatedUserKey. It parses it with gson.b(AuthenticatedUserData::class.java, existing), an unclear call, and then casts the result. It then maps parsed.platform to an AuthProvider. AuthProvider and AuthRequest now live in the auth package, with AuthProvider an enum carrying its platform name. The stored model class is named AuthenticatedUserDataModel. The login code elsewhere is being moved to the standard argument order too, fromJson(json, class).

I'll repoint the imports to auth.AuthProvider and auth.AuthRequest. I'll import AuthenticatedUserDataModel under the alias AuthenticatedUserData, so the rest of the file keeps its name, and use gson.fromJson(existing, AuthenticatedUserData::class.java), which needs no cast. The when on platform stays, and an unknown platform still throws. A test should store JSON for "facebook" and confirm the user loads back with AuthProvider.Facebook. It should also confirm an empty stored value skips parsing.